The day length 86400000L appears as a bare number in the history code. It is in the local-midnight calculation, the seven daily slots of the week view, and the check for whether a record falls in a slot. The value is right, but it is hard to read and easy to mistype. Each use should instead express "one day in milliseconds" clearly, with the same behaviour as today.

In LoadWeekHistory the code takes the current time and subtracts (it + tz.rawOffset) modulo 86400000L to get local midnight. The rawOffset is used on purpose so that DST is ignored. It then builds seven slots from six days ago up to today, each 86400000L apart. A record is matched to a slot when its time is at least the slot start and less than the start plus 86400000L. CleanRecord repeats the same midnight expression in two places. I'll use Android's DateUtils.DAY_IN_MILLIS rather than add a local constant. It is a long equal to 86400000, so all the arithmetic stays long and gives the same results. It also keeps every file that needs the day length on one shared name.

This is a pure readability change. The midnight rounding, the slot order, and the half-open matching bound all stay exactly as they are, and so does the rawOffset choice. Each file needs the DateUtils import. Other spots probably use the same literal and are worth a search. A JVM unit test would need DateUtils stubbed or Robolectric. It should pin down that the seven slot times are exactly one day apart. It should also check that a record at slot start plus one day minus one millisecond lands in that slot, while one at exactly plus one day does not.